Turning the device while the products tab shows the top categories breaks the screen. When the activity is made anew, the category fragment is restored before the new activity reaches the foreground, and at that moment there is no foreground navigation to hand it. The app should survive the rotation: the top categories should be listed again, and tapping a category should still work, whether it opens its sub-categories or, for a leaf, its search. The screen test should cover a rotation so this cannot quietly regress.

The app component provides the navigation of whichever activity is in the foreground, and the provider returns null when there is none. CategoryComponentImpl still wraps that value in Preconditions.checkNotNull when injecting CategoryFragment. On a first launch the activity is already current when the fragment is injected, so nothing goes wrong. On recreation, though, the fragment manager restores the CategoryFragment during the new activity's creation. The current-activity lookup then probably yields nothing, and the injection throws. That is the crash on rotation.

I could try to make the current activity known earlier, but that would touch the application's lifecycle tracking for every screen. The smaller and more honest fix is to admit the dependency can be absent. I will mark the provider and the component method @Nullable, drop the null check for that one field while keeping it for the tracker and the repositories, and annotate the field with a short note on when it is null. Every use of the field then needs a fallback. In showCategory I will use the injected controller when there is one and otherwise ask getBaseActivity() for its navigation controller, which exists by the time a user can tap. I still need to check the rest of CategoryFragment for other direct uses of navigationController. The leaf-to-search path may go through a different route, but it needs the same look.

For the test, I keep the ActivityController from buildActivity so I can call recreate(). The wait, measure and layout code for the top list goes into a helper so it can run before and after the rotation. The test asserts the listed titles and the root title as before, then recreates the activity, waits for the restored list, and clicks the first entry. That pins down both that the list comes back and that a tap on the restored fragment still navigates.